Test javadoc comments in the nearby-people test class still open with an internal "Job 60:" label. That label is planning shorthand that tells readers nothing. The comments should just describe the behaviour under test, so the tests read cleanly without needing to know the old job numbering.

The class comment on NearJobsTest and the javadoc on aLapsedVipRenewsByThePayCodeAndStaysUnpaidHere both start with "Job 60:". The text after that prefix already says what each covers: the near login, list, profile, message, exchange and settings for the class, and the "去续费" renewal flow with its QR code, price and unpaid result for the test. The prefix adds nothing. My plan is to drop it and capitalise the first word of the class comment, leaving the rest of the wording as it is. I am not renaming NearJobsTest, since the name may be referenced elsewhere and that is a separate change.

This touches only comments, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same job-number prefixes, and I should check them so the cleanup is consistent across the suite.